Across the app, screens create throwaway `Global` objects just to read or write the selected device's location, SIM number, password and charge formula. Those values live in static fields on `Global`, so every screen already shares one set. Routing the reads and writes through `new Global()` makes it look as though each screen has its own copy. That misleads readers, including comments such as the one claiming the listeners write back into "this Global instance". Every place should read and write the shared values directly, with comments that describe what actually happens and no change in behaviour.

In `SettingActivity.onCreate` I call `globall()`, then build a local `final Global global = new Global()` and fill `MahalNasb`, `PhoneNumber`, `Password`, `banerSetting_TXT` and `formolSharzh_EXT` from its fields. The phone and password listeners, and the two charge-formula paths, later assign `global.phone`, `global.ramzDastgah` and `global.fourmouul` through that captured reference. `globall()` itself creates another fresh instance. `ChangepassActivity` already reads `Global.mahal` directly and says so in a comment, so `mahal`, `phone` and the rest are static. Every `global.x` is really a static access written through an instance, and the comment saying the listeners write "back into it" is wrong about where the data goes.

The behaviour is probably correct today, since static writes through any instance reach the same storage. The real problem is that readers and future editors are misled. Someone could reasonably "fix" a screen by giving it its own `Global` and expect isolation that does not exist. Someone could also assume that `SelectActivity` handing a device to `MainActivity` depends on passing that object along. The honest form is to use `Global.phone` and the other fields directly everywhere. The alternative the code hints at is to turn these into real instance fields and pass a `Global` between screens. That would be a much larger redesign. The static `updateSettingRemote`, `Update_Main` and `updateMoreSetting` methods depend on reading shared state without a reference, so that approach does not fit.

In this file I will drop the local instance, point the initial `setText` calls and every listener write at `Global.<field>`, and reword the two comments that mention an instance. The same pattern appears in `SettingremoteActivity.updateSettingRemote`, `MainActivity.Update_Main` and `globall`, `SelectActivity`, and the device-picker screen that sets the four fields for each flag. It also appears in `RelayActivity.globall`, `ChangepassActivity` and `MoresettingActivity`, where a bare or unused `new Global()` does nothing visible. All of these should change together so no stray instance pattern remains to copy. The Javadoc on `updateSettingRemote` also mentions "a new Global instance" and needs rewording.

Before deleting the bare `new Global()` calls I still need to look at `Global`'s constructor. If it has side effects, such as initialising defaults or loading from storage, removing the calls would change behaviour. In that case that work would need to move somewhere explicit. If the constructor is empty or implicit, removing them is inert. The anonymous listeners no longer need a captured `final` local, which is fine because static fields are not subject to the effectively-final rule.

The lines in `onCreate` that repeat what `globall()` already did still repeat it. I'm not changing that here. Ordering stays as it is: the formula paths still assign `Global.fourmouul` only after `sendSMSMessage` returns true, and the password field is still refilled from `Global.ramzDastgah` before sending. The phone listener still updates the database row keyed by the current `MahalNasb` text before updating `Global.phone`.

A test should pin down the sharing behaviour. After the picker sets the four `Global` fields, opening `SettingActivity` should show those values in the location, phone, password and formula fields. Editing the phone or password should make the new value visible through `Global` to `MainActivity.Update_Main` and `SettingremoteActivity.updateSettingRemote`. Sending a formula should update `Global.fourmouul`, and clearing it with "CF" should empty it only when the SMS starts. If `Global` has a non-trivial constructor, a test should also confirm that startup defaults are unchanged.